On the withdrawal record screen, scrolling to the bottom again while the next page is still loading fires a second request for the same page. Duplicate pages can then pile up in the list. Only one page request should be in flight at a time.

Right now loadRecords builds a WithdrawListRequest with the current pageNo and sends it straight away. Nothing tracks whether an earlier call is still waiting. The records list collects every loaded page in order, and the whole list goes to the adapter each time. So if a bottom scroll fires twice before the first response arrives, the same pageNo is probably requested twice and its items get appended twice. I'll add a boolean guard: loadRecords returns early if it is set, sets it before building the request, and clears it in the callback's onFinished, which is currently empty.

I'm clearing it in onFinished rather than in the success path because a failed request should not lock paging forever. I still need to confirm that onFinished runs after both success and error. A test should trigger two loads back to back and check that only one request goes out. It should also check that a later load works after a failure.